Many title widgets (top anchor URLs, keywords, anchor texts, tags, TLDs, countries) each build the same three-column "label / count / percent" table by hand, using their own row-building loop. The copies are all the same and can drift apart. They should share one way to render such tables while keeping the output as it is now.

In TopAnchorUrlsWidget, a private rows method loops over the AnchorUrlResult list. For each result it builds an Object[] of getUrl(), format(getValue()) and formatPercent(getPercent()). The widget then calls appendTable twice, with header lists built through Arrays.asList: ANCHOR_URL/DOMAINS/PERCENT and ANCHOR_URL/PAGES/PERCENT. The keyword, anchor-text, tag, TLD and country widgets repeat this pattern almost word for word. What differs is the two headers and the getter for the first column. So the logic belongs in AbstractTitleWidget as one helper. It takes the builder, the label header, the count header, the result list and a function that pulls out the label. It supplies the PERCENT header itself.

This relies on the result types sharing a common view of getValue/getPercent, probably ValuePercent, and that needs checking across AnchorUrlResult, KeywordsResult and the others. The helper takes a method reference rather than an overridden per-widget row method, so the widgets carry no code of their own for this. Once the loops are gone, the ArrayList and Arrays imports can go too. A test should pin down the exact headers, cell formatting and row order for both tables, and the no-data path.